The frame reader in ByteUtils decodes the two-byte payload length at bytes 4–5 of the header by hand-rolled shifting and masking. It should use the platform's shared byte-decoding utility instead, so length parsing stays consistent with the rest of the code base and is easier to maintain.

Right now the read loop accumulates into byteBuffer. Once the buffer holds exactly 6 bytes, it copies the header into a local array. It then adds ((head[4] & 0xff) << 8) | (head[5] & 0xff) to frameSize, which is a big-endian unsigned 16-bit length. The logic works, but it duplicates byte-order handling that the platform's HexCodec already provides. I want one decoding path rather than scattered shift expressions.

I'll call HexCodec.bytesToShort on the buffer's array at offset 4, passing false for the endianness flag. I'm assuming false means big-endian, and I need to check that against HexCodec before relying on it. A short is signed, so the result must be masked with 0xffff. Without the mask, lengths of 0x8000 and above would turn negative and shrink frameSize. The local head array is no longer needed. A test should feed a header whose bytes 4–5 are, say, 0x80 0x01 and check that frameSize grows by 0x8001. It should also cover a small length, to confirm the byte order is unchanged.